When the next page of goods fails to load in the shop list, the loading never ends. No message tells the user, and scrolling back to the bottom never fetches that page again. A failed page should stop the loading and show "网络错误,请稍后重试". The next try should then bring the page, because today the list gets stuck after one network hiccup.

ShopListActivity loads more goods when the list is scrolled near its end. When a page request to home/goods/getgoods fails, the activity probably never clears its loading state, so later scrolls think a page is still on its way and ask for nothing. It also raises no toast. The fix belongs in the failure path of the page request. There it should end the loading, show "网络错误,请稍后重试", and leave the page counter alone so the same page is asked for again. Sibling tests show the same failure handling is wanted in the search, hot-goods and sample-list screens, so those screens need the same care.

The test opens the list and marks the endpoint broken on the StubServer. It scrolls to position 11 and waits for the toast. Then it removes the break, scrolls to 0 and back to 11, and expects 15 rows shown. That pins down three things: the failure is reported, the loading flag is released, and the retry loads the right page.